The fade animation in MediaViewerPluginImageFragment stores its animator in a variable called obj1, which says nothing about its role. Other listeners across the project use similar placeholder names. Descriptive names are wanted so readers can follow the code without tracing each value, and behavior must not change.

The method builds an ObjectAnimator on bodyRootView's "alpha" property with the keyframes alpha1, alpha2, alpha2 over 200 ms. It attaches a FadeListener and starts the animator. The only problem is the local name obj1. It reads like a leftover placeholder, and the nearby comments already describe the animator as a fade. I'll rename it to fade. I'm keeping the name short on purpose and not building it from bodyRootView or alpha, because the method plainly exists to fade that panel. I'm not restructuring the method, because nothing about its logic needs to change.

The variable is local, so the rename stays inside this method. Its three uses are the declaration, addListener and start, and all three must move together. The same cleanup is worth doing elsewhere: onGranted's z becomes all, and onPageScrolled and onPageScrollStateChanged get the ViewPager-style parameter names. A compile is enough to check this. The duration, keyframes and listener wiring stay identical, so the visible fade behavior should not change.